The debug upload helper in the nortalix package (DebugTools), which gathers message-list and bucket data for a camera, zips it with a password and uploads it, does not build against the current dependencies. It calls helpers with short, unclear names for time formatting, device info, cache paths, file I/O and zipping. It also uses an old location for the channel constants and an old way to reach the IO dispatcher. The helper should compile against the named utility and zip library APIs and the current channel type. Its output must not change: the same keys, file names, device strings, AES-256 zip and upload flow.

Today DebugTools builds its report from several calls whose names say nothing. These are f0_2.f and f0_2.g for the time strings in JSON keys and the zip name, k_2.i/j/a/l/k for the manufacturer, model, ABI and Android version strings sent with the upload, v_2.b for the cache directory, and f_2.h, f_2.p and f_2.o for writing a file and splitting its name and extension. The zip is built through q_2 with x/y/v setters and yf.a_2(...).a(...). The file also imports ChannelConstants from app.channel.Channels and calls GlobalDispatchers.getIO(). The rest of the project is moving off these names. MessageBucketRepo.getBucketData now takes AppUtils.ChannelConstants from wd, and callers such as uploadDeviceMessages already use GlobalDispatchers.IO. So this file falls out of step and needs to follow.

The fix is a name-for-name move to the named APIs. TimeUtils.millis2String covers the key timestamps, and its pattern overload covers the zip name, which keeps "yyyy-MM-dd--HH:mm:ss". DeviceUtils getManufacturer, getModel, getABIs, getSDKVersionName and getSDKVersionCode fill the device strings in their current layout. PathUtils.getInternalAppCachePath gives the cache root, and FileIOUtils.writeFileFromString writes each JSON file. FileUtils getFileNameNoExtension and getFileExtension supply the material-library arguments. For the archive I use zip4j's ZipParameters with isEncryptFiles, EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256, then ZipFile(file, password).addFiles. LanSearchHelper makes the same kind of move with DeviceUtils.getAndroidID, so this matches the rest of the codebase.

I could keep thin local wrappers under the old names, or give the file its own helpers. But the named library calls already exist and other files use them directly. A wrapper layer would keep the unclear names alive with nothing gained. I also don't want to change any behaviour along the way, so the try/catch that turns a failure into a failed Result stays. So do the withContext blocks, the directory clearing and the upload steps.

I need to be careful about the mappings. I'm reading each old call by where it sits: beginTime going in, a file and string going in, a manufacturer-model-ABI string coming out. The pairing is probably right, but the output formats should be checked against what the upload backend already receives. That matters most for the no-pattern millis2String in the keys. A few edge cases stay as they are. A channel type listed twice still maps to the same key, so the later result replaces the earlier one. The zip name still contains colons. The zip file itself stays in the temp folder after upload, and the next call's clearing step deletes it.

Beyond this file, other callers of the old ChannelConstants location and of getIO() probably need the same move. MessageListRepo's TimeQuery switch is a related move of the same kind, and it is already happening. The zip4j dependency has to be on the classpath wherever this module builds. It is also worth a look for any other user of q_2 or yf.a_2 that should move to ZipFile.

A test should fix the output, not the calls. The messageList key should read srcId, then begin time, then end time, in the formatted layout. The bucket keys should be channel name plus the two times, with a repeated type collapsing to one entry. The zip name should follow the log-<time>.zip pattern. The archive should open only with the password, use AES-256, and hold one .json entry per map key with the exact content. The device and OS strings should match their templates. And a write failure inside compressAndSaveToFile should come back as a failed Result rather than an exception.